The banner data type for the ticket details fare upgrade, and the listener method that opens the ticket selection flow, use the unclear name "SelvoDor". I want them to say what they are, ticket selection, so readers understand the banner and the flow without decoding a code name.

Right now pickCheapestUpgrade takes the upgradeable fares, picks the one with the lowest numeric fare class value (not the lowest price), and wraps it in TicketDetailsItem.SelvoDorBannerData. An empty list gives null, so no banner is added. PromoBannerViewHolder binds and traces clicks on that same type. ReviewOrderListener exposes showSelvoDor. "SelvoDor" says nothing about the purpose, which is steering the user into ticket selection for an upgrade. So I am renaming the class to TicketSelectionBannerData and the method to showTicketSelection, and keeping the behaviour the same.

This is purely a rename. The fields, the selection rule and the null-on-empty behaviour stay as they are. Every reference has to move together: the sealed class, the presenter, the view holder's generic type and its bindData and onClickTraced parameters, plus the implementers and callers of showSelvoDor, which still need a look. The existing tests should still pass once their type references are updated. It is worth asserting that an empty list gives no banner and that the chosen banner carries the lowest fare class.